The fanclub screen's test only checks that the tabs appear in order, that the opened address selects the right tab, and that the shown tab is saved. It does not check what the fanclub web page does with links. We want it to cover two cases. A link outside the fanclub tabs should open in an external viewer. A link to another tab's address should switch to that tab, and that tab should be the one remembered after closing.

Today the test opens the fanclub at the gallery address and waits for two tabs. It asserts that tab 1 is selected and that the saved tab JSON mentions "Gallery". After destroying the controller it expects KEY_FC_CONTENTS_CURRENT_TAB_URL to hold the gallery address. Nothing in it touches the page's WebView or its client, so link routing could break with no test failing. I am extending this test instead of writing a new one because the screen is already open on a known tab, which is the state the routing depends on.

I wait until a shown WebView exists, then get its client through the shadow. I look up the shown WebView each time I need it, in case the view changes after a tab switch. A blocked fanclub path should be consumed, and the activity's next started intent should be ACTION_VIEW. A path under the news tab should also be consumed, and it should select tab 0. That switch changes what gets persisted on destroy, so the final assertion now expects the news address instead of gallery. That check confirms the switch is also the state the screen remembers. I am assuming the news tab sits at position 0, as the tab order asserted earlier in the test probably implies.